Several Robolectric test classes each define their own private copy of a "idle the main looper until a condition holds" helper, and the copies already differ, for example in iteration bound. Tests should share one wait helper instead, so behaviour stays consistent and duplication goes away.

CustomCameraTest defines a static idleUntil(BooleanSupplier). It idles the main looper and sleeps 10 ms per pass, giving up after 500 passes. SaveAndShareTest has its own version capped at 300 passes. Both are probably copies of a helper that other test classes in the package also define, since FrameScreenTest and EditingFilterTest are expected to expose one. The copies drift apart, which makes timeouts inconsistent across suites. In this file I'll delete the local idleUntil and its BooleanSupplier import, and add a static import of FrameScreenTest.idleUntil. I'm not making a new utility class, because a shared helper already exists in the package and the other call sites are being pointed at existing test classes too.

I need to check that FrameScreenTest.idleUntil is non-private, static, and takes a BooleanSupplier. I also need to check its loop bound, because the local copy allowed up to 500 passes and a smaller cap could make slow camera tests flaky. The local wait(int) helper still uses shadowOf and Looper, so those imports have to stay. There are no new behaviours to test. The existing CustomCameraTest cases should still compile and pass with the shared helper.